The checkout views still get their remote config through the old RemoteConfigManager2 class in the app.remoteconfig package. The project is moving to a single remote config manager. The checkout injectors, including the one for CheckoutPickingCenterView, should provide and accept that unified manager. Otherwise they keep depending on the retired class and will stop compiling once it is removed.

Today the CheckoutPickingCenterView injector imports app.remoteconfig.RemoteConfigManager2. In injectMembers it casts the raw solveliaRemoteConfigProvider value to that type. The static injectSolveliaRemoteConfig helper takes a RemoteConfigManager2 and writes it straight into instance.solveliaRemoteConfig. The other two injections, the CheckoutComponentAdapter and the AnalyticsLogger, do not depend on the config class and stay as they are. The provider is raw, so the cast is the only place the type is checked. If I change the field type but not the cast, the failure appears at compile time, because the helper writes its typed parameter straight into the field.

I'll switch the import to remoteconfig.RemoteConfigManager. I'll change both the cast and the helper's parameter type, and keep the field name and method names the same so callers of the static helper keep compiling. I won't leave a bridge to RemoteConfigManager2, because the goal is to drop that dependency.

The same switch is needed across the sibling injectors: Consents, Coupon, Payment, Address, ProductList, DeliverySlot and QuickPayWebViewFragment. The CheckoutPickingCenterView.solveliaRemoteConfig field has to be declared as the new type. The binding that feeds this provider probably has to return the new type too, and that still needs a look.

A test should inject a CheckoutPickingCenterView and assert that it receives the bound RemoteConfigManager instance.